The share-QR-code screen's view model gets its post id from the route through the shared navigation-argument helper and an owner interface. That ties it to a navigation layer the screen is moving away from. It should read the route's "postId" argument straight from its saved state, still surviving process recreation.

At present ShareQrCodeViewModel implements ViewModelOwner so that it can override savedStateHandle. It then gets its postId as a FeedItemId.PostId through the SavedStateArgument delegate. The delegate probably works out the key from the property name and decodes the value. I want the view model to stop depending on app.navigation.args and app.navigation.routes. So savedStateHandle becomes a plain constructor property, and the ViewModelOwner supertype goes away. The id is read eagerly as savedStateHandle.get<String>("postId") and wrapped in EntityId.PostId from app.state2, which replaces the old FeedItemId type.

The key has to match the name the route uses for this argument, and I still need to check it there. A missing argument now fails with a null assertion as soon as the view model is built, not on first access. I am also adding an empty companion object, probably so a factory can hang off it, and the wiring that builds this view model needs a look. A test should put "postId" into a SavedStateHandle and check that the derived UI model uses that id.